When a superuser's password is reset over SSH on a Huawei switch, the configured pre-reset command is sent literally. Any $userId placeholder in it is never filled in. The target user should be substituted into the pre-reset command, as it already is for the reset command. Templates that need the username beforehand, such as entering a user context, should work.

In resetPasswordForSuperuser, I read both command.prereset.password and command.reset.password from the target resource attributes. Only cmdResetPassword goes through replaceAll with the $userId placeholder. cmdPreResetPassword is sent exactly as configured, and the method's Javadoc even says so. If an administrator writes a pre-reset template that names the user, the switch receives the literal text "$userId". The sequence probably fails or acts on the wrong context.

The simplest consistent fix is to apply the same substitution to the pre-reset string right after reading it, and to update the Javadoc to say both commands are substituted. I use the existing pattern, replaceAll with Matcher.quoteReplacement("$userId"), to match the reset line rather than introduce a new helper. Templates without the placeholder are unaffected. A null attribute value would throw, just as the reset line already would, so that needs a look. A test should confirm that a pre-reset template containing $userId reaches the session with the real username, and that a template without it is unchanged.